In the home screen activity, the shared-preferences mode and the visibility toggles for the ad banner and background image are written as raw numbers like 0 and 8. Comments exist only to translate those numbers into what they mean. A reader has to know Android's constant values to follow the code, and the comments can drift from the code. I want these calls to say what they mean directly, so the comments can shrink to the behaviour itself. Nothing the user sees should change.

Today onCreate opens the "share_pre_restore" preferences with a literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. The AdListener callbacks also pass bare 8 and 0 to setVisibility on adView and backgroundImage, with a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the numbers carry no meaning on their own. That is why the comments have to act as a lookup table. The fix is to use the named framework constants: MODE_PRIVATE is inherited through the activity's Context, and View is already referenced since the class implements View.OnClickListener. Once the names are in place, the parts of the comments that decode numbers are redundant and should go.

I considered keeping the literals and improving the comments, or adding local constants. Both just restate what the platform already names, so using MODE_PRIVATE, View.GONE and View.VISIBLE directly is simplest. The values are the same, so onAdClosed still hides the banner and shows the background. onAdLoaded still does the reverse, and onAdFailedToLoad still only reveals the background and leaves the banner as it was. I'll keep that point in the comment because it describes real behaviour, not number decoding. The SDK_INT permission block also uses numeric checks, but I'm leaving its logic alone here.

Nothing else should need changing. A test would at most confirm that the visibility states after each ad callback are unchanged. That could be a Robolectric check that onAdLoaded shows adView and hides backgroundImage, and that onAdClosed does the opposite.